The network DTO deserializers use several different helpers for the same "is this JSON value actually there" check, so behaviour can drift between them. The meal plan assignment deserializer should use one shared presence check, the same one the other DTOs use.

Right now the DTOAssignMealPlan deserializer reads mealPlanId and guid by first getting each element with responseObj.get, skipping it if it is Kotlin null. It then calls the extension it.isPresentJson() from JsonElementUtils and assigns asLong or asString only when that check passes. Other DTOs do the same job through JsonValues.isPresent or JsonElementValidator.isValid. Having three helpers for one rule means a fix to one may never reach the others. I am moving every caller onto a single object-based checker. Java deserializers reach it through INSTANCE, so a plain function on an object fits better than an extension function. Here that means importing isPresentJson from the new checker and calling isPresentJson(it) in place of the extension call.

The assignment logic stays the same. A key that is missing still leaves its field at the default. A key that is present but rejected by the check also leaves its field alone. Before I delete JsonElementUtils, I still need to look for any remaining callers of its extension.

A test should pin down three cases for both keys. A valid value gets assigned. A missing key leaves the default. A JSON null, or any other value the shared check rejects, also leaves the default.